The codebase still casts the result of findViewById to the target view type at many call sites, including UpdateDialog and other dialog and view-holder classes. Since findViewById is generic in current Android SDKs, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. Clean them up across the project so view lookups read consistently and the warnings go away, with no change in behaviour.

In UpdateDialog's setup, each view lookup is written as an explicit cast: tv_update_version and tv_update_click as TextView, progressBar as ProgressBar, and update_rc_view as RecyclerView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The cast does nothing except produce a warning. Dropping it leaves the runtime behaviour the same. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, because the generic return is checked where it is assigned. The null handling around updateBean is untouched.

The other option, adding view binding, is a much larger change and not what's asked. This is a mechanical cleanup, and the same pattern appears in PointTabLayout's TabItemViewHolder (itemRootView.findViewById), RecordDialogManager, SharedDialog and probably more, so I'll sweep them together. The one thing to check is that each target is a typed field or local. A raw call used in an expression context without a target type might not infer the type, so those spots would need the cast or a type witness. There is nothing meaningful to unit-test. A successful compile with the redundant-cast lint warnings gone is the check.